In ContactGroupManager.bindNode, the two Presence locals are named group1 and group2. The names say nothing about which one is the online presence and which is the offline one. Readers should be able to tell each node's presence from the name alone, and the node-building behaviour must stay exactly as it is.

bindNode builds two child ItemNodes under the given node. The first is for Presence.ONLINE and the second for Presence.OFFLINE. Each is named from the presence's getName(), gets priority 1 and stores the presence as user data. Only the offline node is marked. The locals holding the presences are group1 and group2. That forces a reader to check each assignment to know which is which, and it makes it easy to pass the wrong one to setUserData or the constructor.

I rename them to online and offline so they match onlineNode and offlineNode. It is purely a rename inside the method, so no callers and no other files are affected. I keep the local variables rather than inlining Presence.ONLINE and Presence.OFFLINE everywhere, to keep the change minimal. A test would only need to confirm the existing behaviour: two children attached, with the right names, user data, priority 1, and only the offline node marked.